In DatabaseHelper, getPItems reads brand codes and names from the PItem table, but its local variables are still named as if it dealt with tour staff (tourStaffList, arrayTpStaff). That looks like a copy-paste leftover and misleads anyone reading or maintaining the method. The names should describe PItem data instead. The method's behaviour and return value must stay exactly the same.

getPItems runs a SELECT * against DbUtils.DB_TBLPITEM. For each cursor row it builds a PItemmodel, sets the brand code and brand name from the BRANDCODE and BRANDNAME columns, and collects the models into a list that it returns. The list is called tourStaffList and each element arrayTpStaff, so the method reads as though it belonged to the tour staff queries. That is the whole problem: the code is correct but its names contradict what it does. The doc comment's mention of "every staff code" suggests similar carry-over, but I am leaving the comment alone here.

I rename the list to pItemList and the per-row object to pItem, matching the PItemmodel type and the table. Both are locals, so no callers or other files need to change, and the query, cursor loop, column reads and return type stay the same. The cursor is still never closed, as before, and I am not adding that in a rename. There is no behaviour to pin down with a new test. Any existing test of getPItems should pass unchanged, and the build compiling is the main check that no old name was missed.